The network client is noisy to read. Every failure path spells out the full package path of the service error class when it builds the error passed to the listener. The code that wraps an array response into an object also carries a cast the compiler does not need. I'd like this tidied so the error handling reads cleanly and matches the rest of the code. Behaviour must stay exactly the same: the same error codes still reach the listener for network, non-success, JSON, IO and server-code failures.

Right now each failure branch in AppClient writes out com.priratra.globallibs.entity.ServiceErr in full. That covers onFailure of the enqueued call, the non-successful response branch, the JSONException and IOException catches, and the non-OK branch in the JSON result handler. Each one wraps a code from ServiceCode (NETWORK_ERR, JSON_ERR, IO_ERR) or the server's own code. The repetition makes short lines long and hides what actually differs between branches, which is only the code. I want to refer to the class by its simple name. That depends on the file importing com.priratra.globallibs.entity.ServiceErr. I still need to check that import is present or add it, and confirm no other ServiceErr is imported or lives in the same package, so the simple name cannot bind to the wrong type.

In getData, when the "data" value is a JSONArray, the code wraps it in a new JSONObject under "data", and it casts d to JSONArray before calling put. The cast does not pick a different overload. A JSONArray still goes through put(String, Object), just as the uncast value does, so dropping it changes nothing at runtime. The instanceof check just above it already documents the type.

Neither edit should change any observable behaviour, so I'm not adding new logic. A test should pin down that each failure path still calls listener.onFailure with the expected code: network error on call failure or a non-successful status, JSON error on a parse failure, IO error on a body read failure, and the server's code otherwise. It should also check that an array payload still arrives wrapped under "data" in onSuccess.